Each API client in the shared module hard-codes its own server address, and these addresses don't agree: different hosts, some http and some https. The app should have one place that says which backend it talks to, so every client hits the same server and the backend can be switched without editing each class.

Right now ExpressApi builds its requests from a private baseUrl fixed to one hard-coded https host plus "/api/v1". The other clients do the same thing with their own hosts. OrderApi, CartApi, VendorCatalogApi and VendorPromoApi each name a different host. Several admin clients use plain http. So one build can end up talking to many servers, and changing the backend means touching every file. I'll keep the private baseUrl property in each class but derive it from the shared Constants.BASE_URL, with each class's path suffix ("/api/v1", "/api/v1/support", "/api/v1/vendor/pickup" and so on) left as it is. That way the request-building code that reads baseUrl doesn't change.

I'd rather not inject the URL through the constructor, since that would change every call site. I still need to confirm Constants.BASE_URL exists and has no trailing slash, or the URLs get a double slash. I'll also check the remaining clients outside this group. CartApi and ExpressApi build cache keys from baseUrl, so those keys will change with the host, which is probably fine. A test should check that the built request URL starts with Constants.BASE_URL followed by the expected path.